In the native ad loading path, the map of template-size settings for native express ads has a vague numbered name, `extra3`, that says nothing about its purpose. It should be renamed so readers can see it is the local extra map passed to the ad request. Behaviour must not change.

When `upArpuNatives` is non-null and `isNativeExpress` is true, the code builds a HashMap named `extra3`. It puts `tt_image_width` as `adwidth` and `tt_image_height` as `adheight - 20`, hands the map to `setLocalExtra`, and then calls `makeAdRequest(localMap)`. The name `extra3` hints at sibling maps that don't exist here. Next to `localMap` it reads like arbitrary numbering, which makes the two maps easy to confuse. Since the map feeds `setLocalExtra`, `localExtra` is the name that matches its use, so I'll rename it to that.

The variable is scoped to the `if (isNativeExpress)` block, so the rename stays within it. No other code in this file needs to change, though other usages may still deserve a check. The keys, the values, the `- 20` height offset and the call order all stay exactly as they are. The existing comment explaining the 700x850 to 700x830 sizing still holds. No new test is needed. Any existing check of the extras passed for template ads should keep passing unchanged.